When there is no pickup point nearby, the 优选 (YouXuan) confirm-order screen opened from the cart should still load. It should show the item count, for example "共3件", and leave the pickup-point field empty. A missing pickup point should not break checkout.

The commit-order screen probably reads the nearest pickup point from the answer to home.queryYXHomeApp when it opens. If that answer is an empty object, the code may dereference a missing field and crash, or fill the pick place with junk. The fix I have in mind treats an absent pickup point as "none yet": good_num_tv still shows the count, and pick_place_tv is set to an empty string. I do not want to block the page or finish the activity, because the user can still pick a point later. This matches the other null-guard work that is happening in the shop, goods detail, pay and review screens.

A test should stub home.queryYXHomeApp to return an empty JSONObject. It should then click commit_tv in the cart and open the started YouXuanCommitOrderAct. Finally it should assert that the combined text is "共3件 ", with the count intact and the pickup point blank rather than null or "null".